The status screens (ValentineWeek, and likewise FacebookStatus, RoyalStatus and BirthdayStatus) each keep three parallel arrays, named Copyy, Whatsappp and Sharee. Those names are misspelled, start with a capital letter like a class name, and say nothing about what each array holds. Anyone editing the status lists has to stop and work out which array feeds which button, and the doc comments repeat the odd names. Each array should have a clear, conventionally cased name that tells what it holds. Behaviour, the text sent and the row order must stay exactly as they are.

In ValentineWeek, three String arrays hold the same statuses. Copyy becomes the adapter's data and sets the row count. Whatsappp and Sharee are read by row position when the WhatsApp or share button is tapped. All three are handed to Cutom in that order in onCreate. The doc comments explain the pairing and warn about ArrayIndexOutOfBoundsException when a companion array is shorter, but they refer to the arrays by those same awkward names. Nothing is broken. The problem is that the names are misspelled, capitalised like types, and vague about purpose. That makes the parallel-array contract harder to follow.

I'm renaming them to copyTexts, whatsappTexts and shareTexts. Each name says which action the text feeds, and lowerCamelCase matches Java field conventions. I considered folding the three arrays into one array of row objects, which would also remove the length hazard the comments warn about. That changes Cutom's constructor, though, and the contents are currently identical copies, so it is a bigger step than this cleanup needs. A pure rename keeps the array contents, their order, and the argument order passed to Cutom unchanged, so every button sends exactly what it sent before.

The rename has to reach every reference. That means the field declarations, the Cutom construction in onCreate, and the doc comments that cross-reference the other arrays, so the documentation does not go stale. The other activities with the same pattern (FacebookStatus, RoyalStatus, BirthdayStatus) should get the same names for consistency, including their inline comments. Any remaining screens that still use the old names need a look as well. These fields are package-private, so a search for the old identifiers across the project is worth doing in case anything reaches into them. There is nothing new to test in behaviour. A test would check that each activity still builds its adapter with the copy, WhatsApp and share texts in that order, and that the row count still equals the copy array's length.